When an older auth/login activity is destroyed after a newer one has started, the shared login manager resets the login state and drops its view references, which breaks the login screen that is still showing. Destroying a stale activity should leave the current activity's state and views untouched.

Today, onActivityDestroyed in AuthLoginManager reacts to any destroyed activity of the login types, OxLoginActivity among them, in the same way. It calls resetLoginState, notifies authCallbacks, clears the destroyed activity's decor view, and then nulls authView, titleText, phoneNumberText and the other view fields. This singleton tracks one current activity in this.activity. So if a second login activity is created before the first is destroyed, the late destruction of the first one wipes the state and views that belong to the live one.

My fix is to compare the destroyed activity with this.activity. Only when they match do I reset the login state and null the view fields. The destroyed activity's decor view is still cleared in both cases, so its window never holds views the singleton built. The onActivityDestroyed callback is also still called either way, and it still receives this.activity rather than the destroyed one. That is odd, and I leave it as it is for now, but it probably deserves a look. A test should destroy a stale activity while a newer one is current, and check that the newer one's login state and view references survive.